The message handler behind the "other" table fragment still refers to fields by their old names: shopId, pendingOrderId, tableId, note and tableName on the fragment, and selectedTableNum and currentMode on the shared application holder. Those fields are being renamed across the project, and code like GridItemClickListener and HallFragment already uses the new names. Until the handler follows, the module does not build. The handler should read and write the renamed fields while behaving exactly as before: the same service calls, intent extras, mode checks and refresh codes.

Today the handler reads the restaurant id from fragment.shopId and passes it to modTableStatus, addNotice, the TableManageThread refresh tasks and the "rest_id" extras for ReminderActivity and MenuLessActivity. It reads the chosen table from application.selectedTableNum and the screen mode from application.currentMode. The mode decides whether a fresh TableAdapter is built ("分配桌台") or whether the quick-checkout branch runs ("快速结账"). Case 10016 takes its arguments for submitTableAction from fragment.tableId, note and tableName. The loop that loads extra orders stores the last id into pendingOrderId.

None of this logic is wrong. The trouble is that those names no longer exist once the rename lands. The new GridItemClickListener already sets the tapped table into application.restaurantName and tests the mode with application.orderId.equals(...). HallFragment and HallTableSwitchThread have moved to names like restaurantId and personNum. The holder fields are probably renamed rather than duplicated, so leaving the handler on the old names breaks compilation rather than quietly reading stale values. The fix is to point every access at its renamed counterpart: shopId to restId, selectedTableNum to restaurantName, currentMode to orderId, pendingOrderId to pendingId, and in the submitTableAction call tableId, note and tableName to tableType, personCount and tableStatus.

I am renaming and not adding compatibility fields or getters. Two copies of the same state on application would drift, since GridItemClickListener writes only the new field. Keeping the old names as aliases would also hide the half-finished state. I know restaurantName holding a table number and orderId holding a mode string read oddly. Choosing better names is a wider decision than this file, so here I only follow the names the rest of the project has settled on.

The submitTableAction call is where a slip is easiest, because it is positional. tableType, personCount and tableStatus must sit exactly where tableId, note and tableName sat, so I will check OtherFragment's new declarations one by one rather than guess from the names. The second modTableStatus in case 10023 passes fragment.customerName as a table number, and the 10024 "table_num" extra comes from fragment.phone. Neither is part of this rename, so both stay untouched. Every mode comparison keeps its literal: "分配桌台" in both refresh stages and "快速结账" in the checkout case. The "0" table guard and the statusFilter chain ("" → 10001, "0" → 10009, "1" → 10011, "2" → 10013) also stay as they are. The repeated "rest_id" extra inside the dishes branch stays too, with only its source renamed.

Other places still need a look. OtherFragment itself, anywhere else that writes application.selectedTableNum or currentMode, and whatever reads "table_num" from the MenuidenMod result or the OrderConfirm intent should agree on the new fields. A grep for each old identifier should come back empty afterwards.

For tests, the useful checks are that behavior holds after the rename. With application.orderId set to "分配桌台", messages 10001 and 10009 should build a new TableAdapter. With "快速结账", the checkout path should run. After a successful allocation, the result intent should carry application.restaurantName as "table_num". Case 10016 should pass the selected table id, the number text, tableType, the name text, personCount and tableStatus in that order. The MenuLessActivity intent should carry restId as "rest_id".